ActionCodes carries several aliases for the same action, such as MORE_APPS next to OPEN_MORE_APPS and SETTINGS next to SHOW_SETTINGS. Callers use them inconsistently, so it is hard to see which code a screen actually posts. Each action should have one name that every caller uses.

The home window's navigation drawer item and its small "more" button both post ActionCodes.MORE_APPS, and the settings button posts ActionCodes.SETTINGS. Both are just aliases: MORE_APPS equals OPEN_MORE_APPS and SETTINGS equals SHOW_SETTINGS. Other places use the same kind of duplicate, such as FEEDBACK, EXIT_APP, SPLASH_DONE and ANIMAL_CHANGED. Some aliases mark real dual meaning, like SECURITY_FAILED sharing EXIT, TIMEOUT sharing HIDE_SPLASH, and ANIMALS_CHANGED and SETTINGS_CHANGED sharing UPDATE_ADS, and those I keep. The pure synonyms I drop. SAVE_REQUEST also goes, and OPEN_PHOTO_PICKER gets its own id.

Because the values are identical, repointing HomeWindow's callers to OPEN_MORE_APPS and SHOW_SETTINGS changes no behaviour. Once the aliases are deleted, every reference to them has to be updated or the build breaks. That covers SettingsWindow, RateDialog, AdsQQManager and AnimalWindow, plus the tests and any other callers I still need to search for. The existing MoreAppsTest and FeedbackDialogTest should keep passing when they post the canonical names.